The device layer reports failures with bare numbers such as 201, 203 or 204, and a separate 20 marks a Bluetooth disconnect. Those numbers also appear in the transaction and printer code, and nothing ties them to the error definitions the public API already exposes, so one code can drift between modules. Callers need every path to report through the shared, named error codes, with the numeric values unchanged. The receive and framing code also carries misspelled names (readed, Recive, Lenght, fisrt) that make it hard to read. Those should be corrected without changing behaviour.

In DeviceManager every failure path calls handlerError or cb.onDownloadError with a literal. The codes are 201 when the Bluetooth manager can't be obtained or openDevice fails, and 203 when sendData finds no handler. 206 is used when a download has no comm manager, 208 for a null instruction, 205 when mCommManager disappears mid-send, and 204 when exchangeData or framing fails. 202 marks a timeout. Inside CommunicationCallBackImp.onError the literal 20 decides two things: whether to close the device, and whether to stay silent because nothing was in flight. The same numbers are repeated in TransManager, PrinterManager and LandiTransation, so each module encodes its own idea of what 201 or 204 means.

The public API package has ErrorResult, and the other modules are switching to it now. So I'll replace each literal here with its named constant. 201 becomes DEF_ERROR_DEVICE_OPEN, 203 becomes DEF_ERROR_DEVICE_NOT_OPEN, 206 becomes DEF_ERROR_UPDATE and 208 becomes DEF_ERROR_PARAMS. 205 becomes DEF_ABNORMAL_DISCONNECTED, 204 becomes DEF_ERROR_EXCHANGERDATA, 202 becomes DEF_TIMEOUT_COMM, and the disconnect check uses BLUETOOTH_DISCONNECTED. I considered a private set of constants in this class, but that would just be another copy that can drift. Using the API's own definitions means the numbers integrators see come from one place. Before relying on this, I need to confirm each constant holds exactly the value it replaces. Apps may already switch on 201 or 204, and the comment in onError still names 203 for later sendData calls. If any value differs, this stops being a pure refactor.

While I'm in the callback class, I'll fix the names that hurt readability. readedLength becomes readLength, handlerRecive becomes handleReceive, reciveCallback becomes receiveCallback, msgLenght becomes msgLength and fisrtMsg becomes firstMsg. The sendData parameter temp becomes data. mCallBack is declared as the interface but is always a CommunicationCallBackImp, and resetCommunication casts it just to call resetBuffer. Declaring the field with the concrete inner type removes that cast. The object is still handed to the comm manager wherever the interface is expected, which I'll check compiles. The " readed " log text becomes " read ". The "多报文handlerRecive" log string doesn't matter to behaviour, so I'll leave it alone.

The framing logic has to come through untouched. The 0x02 check applies only while readLength is below 1. flag is readLength minus msgLength minus 5. A negative flag waits for more data, zero delivers the frame, and a positive flag splits off the first msgLength+5 bytes and recurses on the rest. receiveCallback resets first, so the remainder is treated as a fresh frame. Renaming a field that's read in one method and reset in another is where a slip could hide. I'll make sure the increment in the buffer append and the clear in resetBuffer both refer to the same renamed field. The disconnect branch keeps its order: close on a disconnect, then return silently if not communicating.

Elsewhere, TransManager, PrinterManager and LandiTransation get the same treatment alongside this. TransManager and LandiTransation switch from SqlistDbHelper to the SqliteDbHelper spelling. TransManager calls InnerInstance.getDeviceManager instead of getDeviceManger. The transaction code uses TransType constants in place of "9999" and "8888". Those renamed accessors and classes must exist under the new names, or the callers won't compile. The IDevice interface may still name the first parameter temp. That's harmless in Java, but worth aligning.

A test should pin the numeric values the caller receives. Calling sendData before opening the device should give 203 through the listener. A mocked exchangeData returning non-zero should give 204, and letting the timeout fire should give 202. On the receive side, feed a buffer holding one complete frame plus a few extra bytes beginning with 0x02. The first frame should be delivered whole and the tail parsed as a new frame. A tail not starting with 0x02 should fail with 204. Finally, an error with the disconnect code while idle should close the device and produce no callback.